The ad launch path in RewardedAdLoader2 sets its intent flags with a bare number, 805306368, and relies on a nearby comment to say what it means. The same happens for a store intent elsewhere. Readers should be able to see at a glance which activity flags are used, and launch behaviour must stay the same.

Today, when the context passed to the launcher is not an Activity, the code calls intent.setFlags(805306368). A comment above it says this means FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_SINGLE_TOP. NEW_TASK is needed when starting from a non-Activity context. But the magic number can drift away from its comment and is hard to check when reviewing. I'll swap it for Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_SINGLE_TOP, import android.content.Intent, and delete the comment, since the code now says the same thing. I keep setFlags rather than switching to addFlags, because addFlags would merge with any flags already on the intent, and that would change behaviour.

The Java store helper does the same with addFlags(603979776), which is SINGLE_TOP with CLEAR_TOP. It gets the same cleanup, and its comment keeps the part explaining the onNewIntent behaviour. A test should check that a non-Activity context produces an intent with exactly NEW_TASK|SINGLE_TOP, and that an Activity context leaves the intent's flags untouched.